The plugin base class no longer compiles against the current fragment and activity APIs. The progress dialogs on the fragment activity are now reached through getter functions, while the pending action and pending request code on the base fragment are now plain properties. The base class still uses the old forms, and its attached fragment is private where other code probably needs to reach it. The build should succeed again with plugin behaviour unchanged.

Right now BMCPlugin keeps `fragment` private. When a fragment is attached, `primaryDialog` and `secondaryDialog` read `fullProgressDialog` and `simpleProgressDialog` as properties on the fragment's activity, cast to BMCFragmentActivity. `setPendingAction` and `setPendingRequestCode` call setter methods on the fragment. The APIs on the other side have probably moved in the opposite direction. BMCFragmentActivity probably now exposes `getFullProgressDialog()` and `getSimpleProgressDialog()` as functions that Kotlin does not turn into properties. BMCBaseFragment probably has `pendingAction` and `pendingRequestCode` as `var`s. So these call sites no longer resolve.

I will match each call site to the form the API now offers and make `fragment` public so code outside the class can reach it. Some plugin probably assigns or reads it, and ShowWebPaymentPlugin's `fragment = ...` is a case to check. I could instead add wrapper accessors in the plugin, but that only adds a second name for the same state. The plugin subclasses are already moving from `activity2` and `getActivity()` to `activity`, and some use `attachedFragment`. I still need to check how `attachedFragment` relates to this `fragment` property so the two don't drift apart.

Behaviour must stay as it is. The cast still throws if the activity is not a BMCFragmentActivity, and a detached fragment still gives a null dialog. With no fragment attached, `secondaryDialog` still falls back to `bmcActivity?.loadingDialog`. `stringOption` and `integerOption` are still stored even when no fragment exists. Tests should pin down three things: the pending values reach an attached fragment, the two dialogs come from the activity, and the fallback applies when no fragment is attached.